Code inspection flags redundant casts throughout the teacher app. In the course detail fragment, every access to the view binding is wrapped in an explicit cast to FragmentKechengDetailBinding, even though the fragment already declares that binding type through its BaseFragment type parameter. The casts add noise to the list setup and to the success and error handlers, and they hide real warnings in the inspection report. The fragment should read its binding views directly, with exactly the same behaviour for loading, the empty state and the list. Similar leftovers elsewhere should get the same tidy-up.

The fragment extends BaseFragment with FragmentKechengDetailBinding as its type argument. Even so, init() and both network callbacks cast bindingView to that same type every time they touch srlPc, rvPublicclasses, pbLoad or tvEmpty. If the base class types bindingView by its generic parameter, and the IDE's redundant-cast warning suggests it does, these casts do nothing at runtime and only clutter the code. I still want to confirm the field's declared type in BaseFragment before I drop them, because if it were a plain ViewDataBinding the code would stop compiling.

The fix is to use bindingView directly wherever the cast appears. Another option is to cache the cast binding in a local or field once, but that still keeps a needless cast and adds a second name for the same object. Since the generic already carries the type, dropping the cast is the cleanest choice. The final local srlPc in init() stays, now assigned straight from bindingView.srlPc, because the refresh configuration below it uses it.

Behaviour has to stay exactly as it is. On success pbLoad is hidden. An empty lessons list hides srlPc and shows tvEmpty, and a non-empty list does the reverse and refreshes the adapter. On error only pbLoad is hidden, and the list and empty view keep their previous state. None of that logic changes, and the duplicated lessons assignment is not part of this cleanup. The same pass covers similar warnings in other screens. SendPicActivity casts the result of view.getTag() to String before calling equals. MyNeedActivity casts a list item to Serializable for putExtra, which then leaves its java.io.Serializable import unused. AboutWeActivity compares the response code to a bare 200, and I'll use HttpURLConnection.HTTP_OK there instead.

There is nothing new to test in terms of features. The main check is that the project compiles, which proves each binding property resolves without the cast. A quick pass through the course detail screen should then confirm three things: the progress bar disappears after loading, an empty category shows the empty text, and a populated one shows the list.